The phone contacts page under the contacts tab is always an empty list, because the app never reads the device's address book. Users who allowed contacts access on the splash screen still see nothing there, and they have nothing to browse, call or pick from. At startup the main screen should load the phone's contacts into the app-wide contact list. Each stored number should become its own entry, cleaned of spaces and dashes and marked as a mobile or other number. If permission was not granted, the list should stay empty and nothing should fail.

Today MainActivity.initData builds the five tab views, then either sends the user back through login or loads the tabs. Nothing anywhere fills the contact list that BaseApplication holds. The reworked MobileContactsFragment reads BaseApplication.getInstance().getContactList() in its initData and shows "暂时还没有数据哦" when that list is empty. So the list has to be filled before the tabs build their fragments. The start of MainActivity.initData is the natural spot, ahead of the splash/login branch. Both branches end with tabs, and the contacts fragment probably gets created after this point either way.

I'm reading the phone through ContactsContract.CommonDataKinds.Phone.CONTENT_URI and asking only for DISPLAY_NAME and NUMBER. That gives one row per number, not per person, which matches the wanted result: a contact with two numbers turns into two entries that can each be called on their own. Querying the Contacts table and then looking up phones per contact would cost more queries for no gain. The splash screen already asks for READ_CONTACTS, so here I only check it with ContextCompat.checkSelfPermission. If it isn't granted I return an empty list instead of prompting again. The query can also return a null cursor, which gives the same empty result. The cursor is closed in a finally block.

Each row becomes a SelectedModule, built the same way as a manually added temporary person. CONTACTID, MOBILE, phonenumber and the access number (setGoinNumber) all carry the cleaned number. Using the number as CONTACTID is what lets the selection screens tell entries apart and compare them. groupType is 3 when CommonUtil.isMobile says the number is a mobile and 2 otherwise, so downstream code that branches on groupType handles these like personnel it already knows. For cleaning I strip spaces and dashes only. Parentheses or a leading country code stay as they are, and isMobile will probably classify those as type 2. I'm keeping the cleaning that narrow deliberately.

A few edge cases. A row whose number is null or empty after cleaning is skipped, because an entry with nothing to dial is useless. A missing or blank name falls back to the number, so the row and its index letter in the alphabetical list still show something. Two different contacts that store the same number will give two entries with the same CONTACTID. I'm not removing those duplicates here, but the selection screens should be checked for how they handle them.

The read runs synchronously on the main thread during initData. That's acceptable for ordinary address books, but a very large one could slow the first frame. If that shows up, the read could be moved off the main thread later. The list is also built only once per MainActivity creation. If the user grants the permission later, or edits their contacts, they won't see the change until the activity is recreated.

A test should check several things. Without permission the stored list is empty and no query happens. A number written with spaces and dashes comes out as plain digits in every number field. A mobile number gets groupType 3 and a landline gets 2. An entry with no name is labelled with its number, and rows without a number are skipped. A contact with two numbers yields two entries.